The rider-details year-result items and similar classes call Kotlin runtime helpers through unclear short names like `c3.b_2.a` and `ya.a_2`, which makes equality checks and constructors hard to read. They should use the standard Kotlin runtime names so the intent is obvious and consistent across files.

Right now `RiderDetailsYearResultsDetailsData` passes a null cast to `ya.a_2` into the `RiderDetailsItem` super constructor. Its `equals` compares `title` and `details` with `c3.b_2.a`, and compares `iconRes` directly. From how they are used, these names stand for the default-constructor marker and the null-safe equality helper. `c3.b_2.g` in other classes is the null-parameter check. I want to use `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual` instead, fully qualified here because this file has no imports for them. The same swap applies to `RiderDetailsYearResultsSubtitleData`, `TeamSelectionItem`, `RankingAdapter` and `TeamsAdapter`. In the adapters, `gb.l_2`/`va.s_2` also become `Function1`/`Unit`.

Behaviour must not change. The equality order, the `iconRes` integer comparison and the field assignments all stay exactly as they are. A test should check that `equals` still treats two instances with equal or both-null `title`/`details` and the same `iconRes` as equal. It should also check that a difference in any one field makes them unequal. The other files still using the short aliases probably need the same pass.